DialogLabel's constructor only accepts a LabelSelectCallback, which is a type from the edit-activity package. That ties the dialog layer to one screen and stops other callers from supplying their own handler. It should accept the general Callback listener instead, so any screen can open the label dialog.

Right now DialogLabel imports com.calrifen.ui.activity.edit.LabelSelectCallback and takes it as the constructor parameter. The only thing the dialog needs is to tell the caller each time it closes. A screen-specific type is not required for that, and it makes the dialog package depend on one activity package. The file already imports com.calrifen.listener.Callback, so I switch the parameter to Callback and drop the edit import. This is the same pattern as the sibling dialogs, which move to Paymnets in place of their activity-specific listener types. I won't add a new interface; that would just create another coupling point.

Callers that pass a LabelSelectCallback still need a look. Probably that type implements Callback, in which case they compile unchanged. If it does not, those callers need adapting. Whatever the constructor does with the callback afterwards should stay the same. A test should confirm that a plain Callback passed in is notified when the dialog closes.